On the find-password screen, a user who enters a mail address has no way forward yet. The screen needs to check that the mail is registered, say so when it is not, send the reset mail when it is, and then open the code screen.

AccountTasks holds the account background tasks, but none of them handles find-password by mail. I am adding CheckEmailTask, an AsyncTask. In doInBackground it asks TianShuAPI.queryField("email", email). An empty answer returns 201, meaning the mail is not registered. Otherwise it calls resetPasswordByEmail with Util.getLocaleString(), keeps the returned token, and returns 0. A TianShuException returns its error code. onPostExecute passes the result and the token to the ResultCallback, if one is set. I keep the callback shape of the other tasks rather than having the task touch the UI. That way EmailCheckCallback in the login package decides the outcome: code screen 19 with the token, a "not registered" toast on 201, and a send-failure toast for anything else.

The constructor takes a Context and an accountConfig but does not use them. That matches how callers build the other tasks. A test should fix three cases: an empty query gives 201 and never calls reset; a success gives 0 and the token; an exception gives its own code. It should also check that a missing callback does not crash.